The generated Realm proxy for CrmBlock calls the Realm internals through single-letter methods such as g(), o(), b(), c(), d() and f(). Because of these names, nobody can tell what the accessors, the table setup, the schema validation or the equality code do. The same name also means different things in different places: b() can fetch a table, name a column or set a primary key. I want these calls to use the descriptive Realm API names, with behaviour left exactly the same, so the proxy can be read and kept consistent with the other Crm* proxies being updated alongside it.

Today every getter and setter in CrmBlockRealmProxy starts with proxyState.a().g(). A setter given a null value calls proxyState.b().o(index) and returns early, and otherwise it calls the a(index, value) overload. initTable builds the table through schema.b(className) and ends with table.b(""). validateTable gets the path through schema.f(), the column count through table.d(), and each column's name and type through table.b(idx) and table.c(idx). hashCode and equals compare the row position through proxyState.b().c(). Each call does one clear job, but its name says nothing about it.

The trouble is ambiguity more than behaviour. The letter b is used for the row accessor on proxyState, for a table lookup on the schema, for a column-name lookup by long index on the table, and for setting a primary key from a String. The only things that tell them apart are the receiver and the argument type. A reader can easily take table.b(idx) in the validation loop for something related to table.b("") in initTable. Descriptive names remove that confusion: checkIfValid, setNull, getTable, setPrimaryKey, getPath, getColumnCount, getColumnName, getColumnType and getIndex.

I am limiting this to the calls whose meaning is clear from how they are used, and I will not push the renaming as far as the code would allow. proxyState.a() and b() stay, and so do the row's h(index) read, the a(index, value) string write, schema.a(className), the table.a(RealmFieldType, name, true) column add, the table.a(index) nullability test, and the realm-name and table-name calls in hashCode. Some companion proxies appear to go further, to getRealm$realm, getRow$realm, getString, setString and hasTable. Doing that here as well would mean checking that those methods exist with the same overloads on the types this file uses, so I will leave it as a follow-up and not risk a compile break. Each rename must point at the same method the old letter pointed at. I need to confirm that the descriptive method is actually there, especially where one letter covered overloads with different argument types.

The edge cases are the ones the code already handles, and they must keep working. A null setter value still goes through the null path and returns before the string write. validateTable still checks the column count against exactly 2 before its loop reads columns 0 and 1. It then checks each field for existence, then for type STRING, then for nullability, and throws at the first failure. The exception messages have to stay word for word, including "Field count does not match - expected 2 but was ". setPrimaryKey keeps its empty-string argument, which probably means no primary key. I won't change that value.

Outside this file, the CrmAdproductQuery, CrmClass and CrmLevel proxies are being moved in the same direction. Any other Crm* proxies that still use the short names should be brought into line so the naming stays consistent. I should also check whether anything else calls the short names on these internals. If the old method names are still the only ones some code uses, they may need to stay available.

A test should pin down behaviour, not names. Setting code or text to null and reading it back should return null, and a non-null string should round-trip. validateTable should throw RealmMigrationNeededException with the same messages for a missing class, a wrong column count, a missing field, a non-STRING type and a non-nullable column, and it should pass on a correct table. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal.